The 3DES utility still uses the internal `sun.misc` Base64 encoder and decoder. Those classes are not part of the supported JDK API and are missing on newer Java runtimes, so the code fails to build or run there. The Base64 text it writes and reads has to stay compatible with data that already exists.

Right now the encrypt path runs the 3DES result through `sun.misc.BASE64Encoder.encode`, and `decryptAdcECB` turns its input back into bytes with `BASE64Decoder.decodeBuffer`. The legacy encoder wraps its output into lines, and the legacy decoder accepts line breaks in the input. If I switched to the basic `java.util.Base64` encoder and decoder, the output would lose those breaks, and decoding ciphertext stored or sent in the old wrapped form would throw on the newline characters.

So I'll use the MIME variants: `Base64.getMimeEncoder().encodeToString` and `Base64.getMimeDecoder().decode`. The MIME decoder skips characters outside the Base64 alphabet, so wrapped input still decodes. The line separator differs from the legacy encoder, so the output may not match old strings byte for byte. Because of that, anything that compares the encoded strings directly still needs a look. A test should encrypt and then decrypt with a known key and content. It should also decode an input containing line breaks, so I know wrapped ciphertext is still accepted.